Remove the redundant casts in the account-handling code. Values fetched from typed collections and accessors are still cast to the type they already have, such as elements of the account list cast to BaseAccount. That clutter hides the real types and draws compiler and IDE warnings. Behaviour must not change.

In WeituoYYBInfo, two places read from accountList and cast the element to BaseAccount. One is the iterator loop that matches an account by its account string and nature type. The other is the indexed loop that serializes accounts into a JSONArray. Both use it.next() and accountList.get(i) with an explicit cast. Since the iterator is declared Iterator<BaseAccount> and the elements are already treated as BaseAccount, the cast probably adds nothing. I'll drop it rather than add suppressions, because that keeps the code honest about its types. Removing it only changes what the compiler checks, so behaviour at runtime stays the same.

The same cleanup applies elsewhere: the account list lookup in UpdateAccountListTask, the getAccounts() results and the QsAppTable lookup in WeituoAccountManager, and the BaseAccount, StuffBaseStruct and int casts in TradeModeTabs. In TradeModeTabs the width stays integer arithmetic. For getLastLoginAccount I still need to confirm that getAccounts() returns an ArrayList<BaseAccount>, not just a List. If it does not, removing the cast won't compile. No new tests are needed. A clean build with no new warnings is the check, and the existing account tests should still pass.